When some photos upload in a report and one then fails, the upload still running for the photo in flight is not stopped and can finish late into cleared state. Each new attempt should start cleanly from the first photo, so retries do not carry over counters or images from an earlier attempt or let stale uploads interfere.

Right now uploadPhotos shows the loading state and then streams selectedPhotos through compression and upload. Only the failure path resets uploadIndex and uploadedImages. It unsubscribes requests[0], which stops compression, but an upload the uploader has already started keeps going. That in-flight request can later call back and bump uploadIndex or add to uploadedImages after they were cleared, so a retry could start with a stray entry. Also, entry into uploadPhotos trusts whatever state the last run left, which holds up only if the failure branch always ran and nothing arrived after it.

I'll call uploader.cancel() right after the unsubscribe in the failure handler, since unsubscribing the Rx chain probably doesn't reach into the uploader's own request. I'll also reset uploadIndex and clear uploadedImages at the top of uploadPhotos, so each attempt begins at zero whatever happened before. I still need to check that cancel() on the uploader is harmless when nothing is in flight. A test should fail one upload mid-batch, retry, and confirm the uploaded list holds only images from the second attempt.